Clearing an animator's update listener or animation listener by passing null does not work. Each call only adds another listener, so there is no way to detach callbacks. Passing null should remove the attached listeners, so that stale callbacks stop firing and the objects they hold can be released.

Today setUpdateListener and setListener in AnimatorImpl always wrap the given listener in a new ValueAnimator.AnimatorUpdateListener or AnimatorListenerAdapter and add it to the underlying animator. The javadoc already admits that repeated calls stack listeners instead of replacing them. With null, the wrapper is still added, and it would probably throw once the animation calls back into listener. Callers that want to detach have no working path. Making each call truly replace its earlier listener would take tracking the wrapper we added, which is more machinery. So I'm keeping the add semantics and treating null as "remove all": removeAllUpdateListeners for update listeners and removeAllListeners for lifecycle listeners, returning early before any wrapping.

One caveat is that removeAll also drops any listeners attached to the animator by something other than this wrapper. That seems acceptable, but I should confirm nothing else registers on it. I'll update both javadocs. The wrapper side that calls these with null still needs a look. Tests should check that no callbacks fire after null is passed, and that a non-null listener set afterwards still receives them.